The editor's activity test only checks that saving opens the share screen with a photo of the right shape. It never checks that an edit made in the editor actually ends up in the saved file. A colour frame, a typed text in a font downloaded from the font shop, or a downloaded decorate sticker could silently go missing on save and nothing would fail. I want tests that apply each of these edits the way a user does and then check the saved photo's pixels, so that regressions in save-time rendering are caught.

Today the save test in this class, savingOpensShareWithTheSavedPhoto, opens the editor on the red and blue source, passes the click throttle, taps btn_save and waits for a started activity. It then asserts that the activity is ShareActivity, reads ShareParams, checks that the file exists and decodes, and compares the bitmap's width and height to the 4:3 source. That proves the save path runs. It proves nothing about whether the tools' results are composited into what gets written.

Each new test needs to save and inspect the result, so I'll pull the save step into a static helper that taps save, checks the share intent and returns the decoded bitmap. The separate exists() check can go, because a non-null decode already implies the file is there. I also want a helper that taps a tool button, idles the main looper and returns the view of the fragment in fragment_container. A matching apply helper taps the tool's own btn_save and waits for the container to empty. Saving re-encodes the image and shifts channels slightly, so pixel checks go through a tolerant near() that sums the RGB channel differences and requires the total to stay under 40. Exact equality would be brittle.

Reading real pixels needs real drawing, so the class needs GraphicsMode NATIVE, as the other editor tests already use. The font shop and decorate tests fetch from LocalServer. I'm turning Conscrypt off for the class, probably so the networking stack talks to the local server without trouble. I should confirm that with a run before relying on it.

Frame test: open btn_frame, wait for the first row of rv_color to be bound, and click it, since the first colour is white. Apply, save, then expect white near the left edge at mid-height and red a quarter of the way in. That confirms both that the frame is drawn and that the photo survives inside it.

Text test: this one is fiddly. Adding text shows a soft keyboard, and the layout depends on the window resizing. I'll install a soft-input visibility handler that halves the display height while the keyboard shows, calls dispatchResized on the ViewRootImpl shadow, and requests layout. Then I type "Hello", confirm with btn_ok, and read the current TextSticker from view_sticker. Next I open the font tab and the shop. I build ShopActivity from the intent the editor started for a result, click the first font, wait for its DownloadProgressView to reach STATE_DONE, click again to pick it, and feed the shop's result back. The shop's start is still queued ahead of the share screen's, so I have to drain it before saving. Otherwise the save helper would read the wrong intent. For the check, I don't want to depend on glyph pixels. Instead I save with the font, undo, save again, and assert the two bitmaps differ.

Decorate test: it needs a device with OpenGL ES 2.0 for the sticker's filter. The ui package's EditorTestSupport.photos(0) call is what I expect to arrange that, and it needs a look to be sure. The decorate pages are rebuilt when the server's list arrives, so I'll re-find the second shape on every check rather than hold a stale view. The download button may already be hidden if an earlier test fetched the shapes, so I click it only when it is shown. Then I wait for the shape to appear and the button to disappear, tap the green disc, and wait for one bitmap sticker. After applying and saving, I expect green (0xFF4CAF50) at the centre and red at the top-left corner.